The main menu has three problems. After a particular server reply it freezes for seconds. The whole process dies whenever the menu is destroyed, even when the system reclaims it in the background. Music stays silent when the player comes back to the menu from a screen that stopped it. The menu should respond at once, survive background destruction, and play its music again on return.

In LoginActivity's message handling, the branch just before the msgId 102 case starts an activity and then calls TimeUnit.SECONDS.sleep(3). If, as is probable, this runs on the main thread, it stalls the UI for three seconds for nothing, so I drop the sleep. onDestroy calls Process.killProcess unconditionally. That is right when the user leaves the menu. It is wrong when the system destroys the activity during a configuration change or to reclaim memory. I guard it with isFinishing() and keep the kill for a real exit. I do not remove the kill entirely, because leaving the menu is meant to end the game.

The screens opened from the menu stop the music when they close. I restart it in onRestart through getSounds().startFonMuzic(). onRestart fits here because it runs only when the menu comes back from being stopped, not on first creation.

Battle also needs care. Its receiver should be unregistered in onDestroy, and its handler calls need null checks. A test should tap Multiplayer, then Single player while the animation is still running, and reach the builder. It should also check that closing Settings does not end the process and that the music is playing again.